When a selection with straight sides, such as a triangle whose outline keeps only its corners, is fitted with curves and exported (for example to EPS), the curves bulge well outside the shape. The fitted outline should stay within a few pixels of the original polygon.

Two things let the fit overshoot. With only two points in a run, the fitter builds a cubic whose handles follow the end tangents tHat1 and tHat2 at a third of the chord length. At a sharp corner those tangents can point well away from the chord, so the segment bows outward. A two-point run carries no shape information, so I'll emit a plain straight segment between d[first] and d[last] instead. I'm not tuning the handle length, because no handle length along a bad tangent is right. Second, computeMaxError only samples the interior data points first+1..last-1. With sparse corner-only input, a curve can pass exactly through every sample and still swing far out between them.

I'll also measure, for each chord ending at i up to last, the curve at the mid-parameter (u[i-first-1]+u[i-first])/2 against the chord midpoint. I'll take the larger of that and the point error. Because i now reaches last, the split point must be clamped to last-1 so splits stay interior. A test should fit a triangle with tolerance 1, export it as EPS, and assert that every moveto/curveto coordinate stays near the triangle's box (30..370 by 30..270).